The floating-view menu shows Forum and Scan buttons even when the configuration has nothing behind them, so tapping them does nothing useful. Buttons with no configured target should be left out of the menu, and the float-view test should expect this.

Right now, after SollaFenSDKFloatViewFunction runs, the test waits for zenmelin_mSwitchView and then expects every menu entry to be shown: notice, switch, logout, account, customer, forum, agreement and scan. The forum and scan entries appear whether or not the config the test runs against supplies anything for them. So a user gets buttons that lead nowhere. The cause is probably that the float view builds its button set unconditionally, when it should build it from the config entries. The float-view code that builds the menu is what needs to change. The fix is to hide an entry when its config is empty, and not to show the button and then do nothing on a tap.

For the test, I drop zenmelin_mForumView and zenmelin_mScan from the list that must be shown. I keep the other six, so the test still confirms that configured buttons appear. Then I add an assertFalse, with its import, that neither forum nor scan is shown under the test's config. That pins down both sides: configured entries show and empty ones don't. The rest of the test, which opens the account view into LTAccountWebview, stays as it is.